The record detail adapter refers to library members by short names whose meaning is unclear: an annotation called `ag` and a helper `bc.a(...)` used to format a record's time. Other screens use a different short name (`bg`) for what looks like the same helper. These probably do not match the published androidx and utilcode APIs, so the adapter is hard to read and may not build. Each row should still show the record's time as HH:mm followed by the cashbook name.

Today `convert` and `bindContent` mark their `BaseViewHolder` parameter with `@ag`. The time column is built from `bc.a(mc.getEventDate(), "HH:mm")`, then two spaces, then `mc.getCashbookName()`. The related adapter and edit activity call `bg.a` with the same shape of arguments. Because this file says `bc` and the others say `bg`, I doubt either is a real, stable entry point. From the arguments (a millisecond date and a pattern), the helper is almost certainly utilcode's `TimeUtils.millis2String(long, String)`, and the annotation is clearly meant to be androidx `NonNull`. I will use those documented names directly instead of adding a local wrapper or alias. A wrapper would keep an unclear name alive, and nothing else in the code needs an extra layer. The visible output should not change: same pattern, same separator, same cashbook name.

The same cleanup is happening elsewhere. `NetworkUtils.b()` becomes `isConnected()`, the Rx `.a(...)` chains become `.as(...).subscribe(...)`, and `EventBus` `c.a().d(...)` becomes `getDefault().post(...)`. The rest of this adapter still needs a look for similar calls. I also need to confirm that `getEventDate()` returns a value that `millis2String` accepts. If it is a boxed `Long` that can be null, unboxing it would throw. A test should pin down that a known timestamp renders as HH:mm in the device's time zone, followed by two spaces and the cashbook name, and that the file builds against the real library versions.